In the caching/download screen, the flag that says whether the user is in management mode (selecting rows to delete) is called `isManager`. That name reads as if it identifies a person or role, not a UI state. It misleads anyone reading the pause, start and manage button handlers, where the flag decides whether the buttons act as select-all and delete or as normal pause and start. Please rename the flag so that it plainly describes the mode the screen is in. Behaviour, labels and button roles must not change. This is a readability cleanup only.

The activity keeps a private boolean, `isManager`. The manage button sets it to true when the user enters management mode and to false when they cancel. In management mode the rows' swipe menus change state, `btnStart` is relabelled "删除" in orange, and `btnManage` becomes "取消". While the flag is true, `btnPause` toggles select-all, and it does this by comparing its own text against "全选". `btnStart` deletes the checked rows by iterating a copy of `checkBoxMap`. After deleting, that branch resets the labels and clears the flag. When the flag is false, `btnStart` simply starts the download service.

The flag describes a transient UI mode, but its name sounds like a role or an object that manages something. A reader of `if (isManager)` in the click handler could easily misread what it guards. I'm renaming it to `isManaging`, which reads as a state and pairs naturally with the "管理"/"取消" toggle. I considered replacing the boolean with an enum or deriving the mode from `btnManage`'s label, since the code already uses label text as state for select-all. I'm rejecting both. Deriving from the label would spread the fragile string coupling further, and an enum is more than a two-state flag needs. A pure rename keeps the change small and reviewable, alongside similar naming cleanups elsewhere in the codebase.

Every read and write has to move together. That covers the field declaration, the checks in the `btn_pause`, `btn_start` and manage cases, the reset after deletion, and both assignments in the manage toggle. I'm also updating the comment that explains how `btnPause` and `btnStart` change role with the flag, so it names the new field. The field is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. There is no logic change, so no new test is required. If anything exists, it should confirm that entering and leaving manage mode still swaps the labels and button roles exactly as before.